Buying a product that has no ticket holder, such as the single-use fast lane, can't go through today. The purchase path assumes holder data is always present when it builds the line item's custom fields. Such products should be added to the cart with no custom fields at all.

Today TicketPurchaser.purchase takes data as a nullable TordaRenData, but it builds the custom map by reading data.upgradedBarcode, data.upgradeId, the customer's names and customerBirthDate unconditionally. A product with no holder, like the fast lane, passes null. That path can't produce the fields and so can't work. Nothing about a holder-less product needs upgrade or customer fields, so the correct payload is simply empty.

I'll make the map conditional: emptyMap when data is null, otherwise the same five entries as before. I'm not making individual fields nullable or sending blanks, because that would put meaningless empty values on the cart line. I'll add a short comment explaining why the null case exists. The cart loading and the in-cart quantity lookup stay untouched. I should check how the downstream call that consumes custom handles an empty map. A test should pin down two things: a null data purchase goes up with no custom fields, and a non-null data purchase still carries all five fields, with the birth date as its date string.